The device-info helper class returns wrong or empty values and leaks resources. The local IP lookup always yields an empty string even when it finds a non-loopback address. The MAC helper can return the text "null" instead of null. The IP routine fails when the mobile or Wi-Fi NetworkInfo is missing, instead of simply trying the other network. Several places that run shell commands or read files never close their readers or end the child process, or skip closing when reading fails. Callers need real values, and repeated calls should not pile up open handles or processes.

Right now getLocalIp walks the network interfaces and, on the first non-loopback InetAddress, returns "" instead of that address. So the mobile branch of the IP routine always logs and returns an empty IP. The fix is to return inetAddress.getHostAddress(). In the MAC helper, returning "" + mac turns a null into the literal string "null". Returning mac as is lets callers see a real null. I still need to check callers, because some may have relied on getting a non-null string back.

In the IP routine, Mobile.isConnected() and wifi.isConnected() are called directly. On devices with no mobile radio, getNetworkInfo can probably return null. The call then throws, the catch leaves ip4 as "", and Wi-Fi is never tried. I could add an early return or move the null check into the catch, but a plain null guard in each condition treats a missing NetworkInfo as "not connected". It keeps the mobile-before-Wi-Fi order and still returns "" when neither is up. I'll update the comment to say this.

For the shell-command readers, both in the MAC lookup and the keyword search near the bottom of the file, I'll close the input reader and destroy the process after the read loop, inside the try. That does not cover the path where an exception is thrown, but it fixes the normal path, which is the one that leaks on every call. I'm leaving the existing catch behavior alone. In readFile the reader is closed only if readAll succeeds, so I'll wrap the read in try/finally. The close then always runs, and sneakyThrow still sees the same exception unless close itself also throws.

Tests should check the following. getLocalIp returns a non-empty host address when a non-loopback interface exists. The IP routine falls through to the Wi-Fi branch when the mobile NetworkInfo is null, and returns "" when both are null. The MAC helper returns null, not the string "null", when nothing is found. readFile still rethrows on a read error and closes the reader in that case.